The artist bubble management view model creates its event flows (star talk info, movie, bubble name, picker and cache) and picks its coroutine dispatcher through small helpers whose names and bare arguments say nothing about what they return. A reader cannot tell from the call site which thread pool the bubble background reset runs on, or whether the flows replay or buffer values. The code should use the standard kotlinx coroutines flow and dispatcher APIs directly, so intent is visible, with no change in behaviour. The same should hold across the related view models.

Today every hot flow in ArtistBubbleManageViewModelImpl is built with Joiner3.isValidPerfMetric(0, 0, null, 7). The bubble background reset, the function that uploads no image, launches on viewModelScope with HlsExtractorFactory.isLastSampleQueued(). Those names explain nothing. The zero, zero, null arguments probably mean no replay, no extra buffer and default overflow handling, which is a plain MutableSharedFlow(). By how other call sites use it, isLastSampleQueued() probably returns the IO dispatcher. The sibling helper HlsExtractorFactory.MapBackedMetadataContainer2() probably returns Default. I'll write MutableSharedFlow() and Dispatchers.IO directly, and import kotlinx.coroutines.Dispatchers and kotlinx.coroutines.flow.MutableSharedFlow in place of the two helper imports.

Behaviour has to stay the same, so the mapping must be exact. A MutableSharedFlow with no replay and no buffer makes emit suspend until collectors take the value, makes tryEmit fail when no buffer is free, and gives late subscribers nothing. If the helper actually set a replay or buffer, this would quietly drop events, so I want to confirm it really passes defaults. The declared type hasSwiftPrefix stays as it is. I need to check that a MutableSharedFlow fits it, probably because it is an alias for that interface. I will not call a value a compile-time dispatcher constant unless I have confirmed it. The IO versus Default split has to be kept per call site, and the reset here stays on IO.

The same swap goes into the other view models that use these helpers: BubbleVoteDetailViewModelImpl, MoreSettingViewModelImpl and BubbleReplyListViewModelImpl. In ReplayViewModel the IPTCType wrapper becomes lazy, and some files pick up a StateFlow import alias. Before deleting Joiner3 or HlsExtractorFactory, I still need to search for remaining callers. A test should pin three things. Calling the reset sets enabledState to true on the IO dispatcher. Values emitted on each flow reach a collector that is already active. A collector that subscribes later gets no replayed value.